The inline layout misjudges which root a line belongs to. It compares the current line's containing block with the host, but the containing block is not always the nearest non-inline ancestor, so lines that do belong to the host can be treated as foreign and layout stops early. The host API has also changed alongside this layout, and the float-append path should end a line only on a forced break. Inline layout should stay correct against the updated host and fragment-size APIs.

Two places decide whether a line belongs to the host: the "new line needed" check and the end-of-line stop condition. Both currently use `currentLine.getContainingBlock() != getHost()`. What I want there is the nearest ancestor that is not inline-level, because that is the box that owns the line. The containing block can point somewhere else, so it is the wrong test. I'll use `findAncestor(box -> !box.isInlineLevel2())` in both places so they agree. The unclear `isInlineLevel2` name needs a look to make sure it is the predicate that covers every inline-level case. An edge case is a line whose nearest block ancestor is the host while its containing block is not. That line should now keep flowing.

The two content-height writes, in the empty-host early return and after the float cluster, move from `setComputedHeight` to `setScrollOffsetY`. This follows the host API as it is being changed in other files. Those callers probably need to read the value from the new place, and the surrounding comments still talk about "height", so I should confirm that the meaning lines up.

In the float branch, `finishLine` now runs only when the appended fragment reports `isForced()` rather than `isWrapped()`. So a line that merely wraps no longer ends there, and only a forced break ends it. Tests should cover three things: an empty host, a float followed by a wrapped fragment that does not end the line, and an inline-nested line whose containing block differs from its block ancestor that still lays out under the host.